The "my info" screen misbehaves after picking or capturing a photo, and after scanning a barcode. Image input streams are never closed. A photo that fails to decode, or that has no file path, can crash the image handling. A scanned code containing a percent sign gets mangled before the page's JavaScript receives it. Picking a photo should leak no resources and should degrade gracefully when decoding fails. Scan results should reach the web page exactly as scanned.

In onActivityResult, both image branches open an InputStream from the ContentResolver, decode it with BitmapFactory.decodeStream, and then drop the stream without closing it. The catch handles only FileNotFoundException. I'll close the stream right after decoding and widen the catch to IOException, so the close call compiles and a read failure is logged rather than propagated. A finally block would be more thorough. But the stream is a local declared inside the try, and closing after decode matches the existing style with the least restructuring.

createNewImg is called unconditionally, even when decodeStream returned null or threw. It also builds an ExifInterface straight from imagePath, which can be null. uri.getPath() or the resolved path may be null for some content URIs, and the ExifInterface constructor probably rejects that. So I'll return early when the bitmap is null, because there is nothing to rotate or save. I'll construct the ExifInterface only when the path is non-null, otherwise treating orientation as ORIENTATION_UNDEFINED so the existing switch simply applies no rotation.

For the barcode result, jsScanResult already escapes backslashes and single quotes for the single-quoted JS literal. The string ends up in a javascript: URL passed to loadUrl, which URL-decodes percent sequences, so a "%41" in a code would arrive as "A". Escaping "%" as "\x25" keeps it literal through URL decoding, and JS turns it back into "%". The backslash must be replaced first, as it already is, or the new escape would get doubled.

Tests should check three things. A scanned value like "50%25'x\" should reach getBarcodeStatus unchanged. An undecodable image should return without crashing. An image with a null path should still be processed with no rotation.